The ReferenceRailcardEntity adapter reaches the persistence library's API through opaque one- or two-letter method names. Its content-value binding, its exists check, its primary-key condition and its conflict-action override all read this way, which makes the file nearly impossible to review or maintain. Anyone checking how a railcard row is keyed, counted or replaced has to guess what each call means. The adapter should call the library by its real, descriptive method names, as the other entity adapters are also being moved to. Its behaviour must stay exactly the same: same columns, same primary-key lookup, same REPLACE-on-conflict.

Right now the adapter's bindContentValues walks the five fields: id, code, priority, value and urn. For each non-null field it puts the value under a key taken from the matching table property via g(). A null field gets putNull under that same key instead. Note that value is stored under nameProperty. exists builds a Select from Method.b(), then calls a(...) with the class and a(...) with the condition array, then c(databaseWrapper), and compares the result against zero. getPrimaryConditionGroup gets a group from ConditionGroup.i() and adds idProperty.c(id) to it through c(...). The insert-conflict override is named u() and returns REPLACE.

None of this is wrong in behaviour. The trouble is that nobody can read it. From context, g() is the property's cursor key, b() is the count method, the chained a/a/c is from/where/count, i() starts a clause, c(...) on the group is and, c(...) on the property is eq, and u() is the insert-on-conflict hook. Because the two a(...) calls and the three c(...) calls share names while doing different things, a reader can misread the query with no trouble at all. The matching adapters for ServiceProviderEntity and CardFeeEntity, and a second ReferenceRailcardEntity adapter, are all being moved to the descriptive names in the same sweep. So I am using exactly the same vocabulary here: getCursorKey, Method.count, from, where, count, ConditionGroup.clause, and, eq, and getInsertOnConflictAction.

I considered wrapping the cryptic calls in local helpers with readable names instead. But that would leave two naming schemes side by side and diverge from the sibling adapters. Calling the library's descriptive methods directly is simpler and keeps every adapter uniform.

The renamed override matters most. u() carries @Override, so getInsertOnConflictAction only compiles if ModelAdapter declares a method by that name. I also have to make sure nothing else in the project still calls u() on these adapters. The same goes for the Property and ConditionGroup methods: the library being built against has to expose getCursorKey, eq, clause and and, or this won't compile. The other adapters being updated together is a good sign, but it still needs a check. The comment about agreeing with the OR REPLACE in both insert statements stays true, because the return value is still REPLACE.

For edge cases, nothing about null handling changes. Each null field still gets an explicit putNull rather than being skipped, so the row is still fully overwritten on REPLACE. The value-to-nameProperty mapping stays as it is; it looks odd, but changing it would alter the stored column. The exists check still builds its where clause from getPrimaryConditionGroup. So a null id still yields an eq against null, and I'm not touching that here. The comparison stays strictly greater than zero.

A test should pin down that bindContentValues produces the same keys as the table's column names for all five fields. It should cover both the set case and the null case, with value landing under the name column. exists should return false on an empty table and true after saving an entity with the same id. getInsertOnConflictAction should return REPLACE, and saving twice with one id should leave a single, updated row.